RegisterCrmUiState marks an invalid email with a bare integer resource id, 2131755154, that says nothing to a reader. If resources are regenerated the id can point at the wrong string. It should refer to the invalid-email string by name.

Right now the constructor of RegisterCrmUiState sets emailErrorResId to null only when the email is not blank and fully matches Patterns.EMAIL_ADDRESS. In every other case it sets Integer.valueOf(2131755154). The literal gives no hint of which string is meant. It also depends on the generated id staying the same. The same literal appears in FindCrmUiState and in the coroutine that builds a ResourceMessage for an invalid email field, so all of these are probably meant to be the invalid_email string.

I will import com.veldetix.customerdisplay.R and use R.string.invalid_email. I will not define a local constant, because that would still hard-code the number. The condition and the null/non-null behaviour stay exactly the same. I still need to check that invalid_email exists in the string resources and resolves to this id. A test should pin down that "john" and a blank email yield R.string.invalid_email, and that a valid address yields null.